The blog-style talk viewer (TalkBlogViewerFragment) does not build against StoryViewerViewModel today. The fragment reads the story view model under names it does not offer. Among them are a public story id field, story meta and updated meta, same-author, feed item, published state, style, preview flag, referrer channel, like and its rating-prompt count, viewer-opened and talk-shown reports, reload requests, and separate streams for action errors, load errors and messages. The view model should expose these names with the behaviour they describe, so the blog viewer compiles and works like the other viewers.

StoryViewerViewModel already does everything the blog viewer needs. It holds storyIdSubject and exposes getStoryIdSubject, getStoryMetaLive, getStoryLive, getIsAuthorLive, getStoryItemLive and getPublishedLive. It also has getStyle, isPreviewMode, getChannelId, toggleLike, incrementShareCount, incrementViewCount, getLoadedLive, markAsRead, getFollowStateLive, refresh, getErrorEvent, getFatalErrorEvent and getMessageEvent. TalkBlogViewerFragment calls it by different names, such as storyMeta(), updatedStoryMeta(), sameAuthor(), like(), onLiked(), onViewerOpened(), onTalkShown() and networkErrors(). It also reads storyId as a field. So the gap is in naming, not in behaviour.

I could rename the call sites in the fragment instead. Other viewers probably rely on the existing getters, though, and TalkViewerViewModel is getting the same kind of layer for this fragment. So I'm adding thin delegating methods next to init() and leaving the originals as they are. Each one only forwards. The Javadoc records the meaning the fragment relies on. updatedStoryMeta is the server fetch on every load and refresh. storyMeta is the stored meta that likes, comments and the library update. onLiked counts toward the rating prompt the way a share does. viewDirty goes true once the story has loaded. reloadRequests comes from follow changes. networkErrors leaves the viewer open, while operationErrors closes it.

The storyId field needs care. It is a public final field set to storyIdSubject, so it points at the same subject object, not a copy. That only holds if storyIdSubject is already assigned when this field initialiser runs. If the subject is created in a constructor body, storyId would be null, and if it is declared after this point as a field, the initialiser would not compile, so the declaration order still needs a look. Two names point at one thing, storyIdSubject() and getStoryIdSubject(), and that is harmless.

Elsewhere, TalkViewerViewModel gets its matching members. The fragment's header binding moves to getTitle, getLikeCount and getCommentCount, and MediaInfiniteActivity gains a start entry point. A test should check three things. The storyId field and storyIdSubject() return the same subject as getStoryIdSubject(). like(), onLiked(), onViewerOpened(), onTalkShown() and reload() each call the matching action. networkErrors() and operationErrors() are the error event and the fatal error event, in that order, not swapped.